Activities persist some fields, such as the voice and media times in the instant-messaging talk screen, through the project's own zj.health.patient.BI helper. We want state saving and restoring to go through the Icepick Bundles helper instead, consistently across all activities, so fields survive activity recreation as before.

Right now NewsInstantMessagingTalkActivity calls BI.saveInstanceState in onSaveInstanceState, after super, and BI.restoreInstanceState from init(savedInstanceState). The comment says BI keeps voicetime and mediatime across recreation. The same pattern is spread across many activities, including ImageShowActivity, the medical-history and check-history activities, and EducationClassListActivity. Moving to Icepick's com.github.frankiesardo.icepick.bundle.Bundles means replacing the import and the two calls in each file, keeping the same arguments and call order. I am not wrapping this in a project helper, because the call signatures already match and a direct swap keeps each site easy to read. I also update the comment to name Bundles.

Some callers guard restore with a null check and others, like this one, pass savedInstanceState as is. I need to confirm that Bundles tolerates null, or keep those sites unchanged. The annotations on voicetime and mediatime probably need to match what Icepick expects, so they still need a look. The build setup also has to pull in the Icepick dependency. A test should rotate the talk screen and check that voicetime and mediatime are restored.